The solution screen fragment does not line up with the shared core module that the other screens are moving to. Its ButterKnife annotations carry no resource ids, so nothing says which view or string each field binds to. It still resolves the default language through the old `locale.Language` enum, not the core locale enum. It also has no slot for the core component's injector to fill in a repository provider. The screen should bind its views and title string explicitly and read its language default from the core enum. It should also be injectable the same way as the feedback, notifications and chapter-analysis screens, so they all build and behave alike.

Right now `SolutionFragment` declares its WebView, the previous and next buttons, the powered-by layout, the report-error image and the two powered-by text views with bare `@BindView`. The error-report title uses a bare `@BindString`. Without ids the binder has no way to know what to look up. The fragment already imports `StringIds` and `LayoutIds`, so string ids come from a schema class. View ids probably belong in a matching `ViewIds` class, which FeedbackActivity and NotificationsActivity already use. I'll import it and give each annotation its id: `webView`, `buttonPrevious`, `buttonNext`, `layoutPoweredBy`, `imageReportError`, `textPoweredByEnglish` and `textPoweredByHindi`, plus `StringIds.error_report_activity_title`. The camelCase names need to be checked against the actual entries in `ViewIds`. ChapterWiseAnalysisFragment uses snake_case ids, so the naming is not the same across screens.

For language, both `getLocale()` and the setup that calls `AppUtils.setVisibilityWithLanguage` build the default with `Language.valueOf(AppUtils.getDefaultOption(getActivity()))`. The sibling screens have moved to `com.zalnonia.apps.core.enums.LocaleEnum`, so I'll switch both call sites to that enum and keep the "language" preference key and the `toString()` result as they are. `valueOf` still throws if the default option has no matching constant. So I need to check that `LocaleEnum` has the same constant names as the old enum. If it doesn't, the fallback breaks even when a preference has been stored, because the default argument is evaluated before `getString` runs.

I'll also add a `RepoProvider repoProvider` field, documented as being set by the core component's members injector. The other screens add the same field with a matching comment that names their own members injector. I'm keeping `questionRepository` as the `DataManager` the fragment actually reads, so existing data access stays the same. I won't reroute reads through the provider yet, to keep this change small. One open point: NotificationsActivity calls the local store's `inject(this)` in `onCreate`. I haven't decided whether this fragment needs a similar explicit inject call, and I need to confirm where the injector is invoked for it.

A test should inflate the fragment and assert that every bound field is non-null after binding. It should confirm that `getLocale()` falls back to the default option's `LocaleEnum` name when no "language" preference exists, and returns the stored value when one does. It should also check that the powered-by visibility follows the "test_branding" feature flag.